Image compression sometimes returns a path to a missing or broken file. This happens when the cache directory's parent folders don't exist yet, when the bitmap can't be decoded, or when saving fails partway. In those cases callers should get back the original image path instead of a broken one.

Right now saveBitmap creates the cache directory with mkdir, which fails silently if an intermediate directory is missing. The subsequent write then throws. The catch block only prints the stack trace, so a half-written or empty file can be left on disk. Back in the compress method, loadSampledBitmap may return null and is passed straight into saveBitmap. Whatever comes back from saveBitmap is dereferenced with file.getPath() without a check. The result is a crash or a path pointing at garbage.

I'll switch to mkdirs so the whole directory chain gets created. In the catch block I'll delete the file if one was created, so no partial output survives. In the caller I'll fall back to returning the original path when b1 is null, or when the saved file is null or missing. Falling back beats throwing, because callers presumably just want a usable image path. Tests should cover a nested missing cache dir, an undecodable input returning the input path, and a failed save leaving no file behind.